When the user leaves the hospital address detail page, its GPS location updates keep running. The listener that the map setup registers is never removed, so the closed page still holds the location service and keeps receiving fixes. That wastes battery and leaks the activity. Closing the page should stop its location updates.

Right now HospitalAddressDetailPage registers locationListener with the LocationManager during map setup (initmap), and nothing in its lifecycle removes it. The listener outlives the activity and keeps updating currentLat and currentLong on a page nobody sees. The fix is to override onDestroy and call removeUpdates(locationListener) on the location service before super.onDestroy(). I am tying it to onDestroy rather than onPause/onStop because initmap starts the updates only once. Stopping them on pause would mean restarting them on resume, and that is a larger behaviour change. I should check that removeUpdates is harmless when Play Services was missing and no updates were ever started. locationListener is probably non-null even then, but I still need to confirm it.

In the test, the helper that opens the page has to keep the ActivityController in a field so a test can drive the lifecycle. The existing test that feeds a location fix then calls controller.destroy() and asserts that the shadow LocationManager has no location update listeners left.